Several parameters in the Retrofit interface `RetroInterface` have cryptic abbreviated names, such as `pass`, `des` and `ad_id`. They don't match the form fields or path segments they carry. This makes the signatures harder to read and autocomplete hints less helpful for callers. Rename these parameters so each reads as what it represents, with no change to request behaviour.

In `RetroInterface`, `clientLogin` takes its password as `pass` even though the field is annotated `@Field("password")`. The advert-posting method and `suppliereditAdvrt` name the description parameter `des` under `@Field("description")`. `supplierAdvrtDetails` takes `ad_id` for `@Path("advert_id")`. Retrofit builds requests from the annotation values, not the Java parameter names. So renaming these to `password`, `description` and `advertId` changes nothing on the wire: the form keys "password" and "description" and the `{advert_id}` path placeholder stay the same. Java callers pass arguments by position, so call sites should compile untouched, though I'll still do a quick project search to confirm nothing else depends on these names.

I'm keeping the scope narrow on purpose. The interface has plenty of other inconsistencies, such as `latlng` against `lat_lng`, the `advert_id` path parameter in the edit method, and odd method names like `suppliereditAdvrt`. Renaming methods would ripple into callers, and mixing style sweeps into this would blur a clearly behaviour-neutral change. The only edge case is the `@Path` binding: the placeholder name in the URL template must keep matching the annotation value, which it does because only the Java identifier changes. A test doesn't add much here. At most, a request-building check that the login body still carries "password" and the details URL still resolves `advert_id` would pin the behaviour.